The tab that opens PlayPhrasesScreen in MainTabs is labelled "Random", which doesn't describe what it does. It should read "Play". Renaming it must not break the instrumented tests: they look up a "Play" button by its text, and the tab would then carry the same text.

Today MainTabs maps "Random" to PlayPhrasesScreen, and I'm renaming that entry to "Play". LessonTabsTest selects "Gen" and "Pl", checks "kotów", then calls onNodeWithText("Play").performClick() to start audio, so that "Gen" is disabled until "Stop" is pressed. Once the tab is also titled "Play", onNodeWithText matches two nodes and fails instead of clicking. PronunciationTest's click helper has the same issue. PlayPhrasesTest has to open the tab as "Play" instead of "Random".

I could give the button a test tag or content description. The smaller fix is onAllNodesWithText("Play").onLast(). That relies on the lesson's button coming after the tab row in the semantics order, which is probably true because the tab row sits above the content in a Column. That ordering is the assumption to keep in mind. The existing assertions stay as they are: "Gen" disabled after Play and enabled again after Stop. Together they confirm the button, not the tab, was hit.